The in-app web screen lets any page it loads call the native bridge (going back, opening chat, payment and so on), including third-party pages such as the privacy policy. Only the app's own shop pages should be able to trigger these native actions. Pages from other sites must do nothing when they call it.

Today `webCallback(url, params, action)` logs its arguments and then runs whichever branch matches `action` on the UI thread. It does not check where the call came from. A page like the privacy policy, opened through `PageJumpUtil.startActivity(RouterPath.Message.PAGE_WEB, ...)`, can therefore fire "navigation_feedback" and open another activity. I can't rely on the `url` argument, because the page supplies it. So I'll check `binding.webView.url` instead. Its scheme, host and port must match those of one of the configured shop URLs: `Constants.BASE_SHOP_HOME`, `SHOP_SHOP_CART` or `SHOP_ORDER_CENTER`. If the URL is null or matches none of them, the callback returns early.

I compare origins rather than prefixes so that shop sub-paths still work. `Uri` reports -1 for a missing port, and the same parsing is used on both sides, so this is consistent. In `WebScreenTest`, the new test loads an outside URL, calls `webCallback` with that same URL and "navigation_feedback", and checks that `nextStartedActivity` is null. Existing tests that expect chat to open probably load a shop origin, but that still needs a look.